URL fixing for media is spread across several helpers. `normalizeUrl`, `toAvatarUrl` and `formatHeadUrl` are each called in different places for room theme videos and covers, avatars, SVGA panels, dice images and gift videos. Every caller should go through one consistent URL resolver so that all resource links are built the same way.

Right now `setRoomPreSourceFromListNet` passes the theme config's `videoUrl` and `picUrl` through `normalizeUrl()` and falls back to an empty string when the config or field is null. The same kind of fixing happens elsewhere under other names. `ShopAnimEnterRunway` uses `toAvatarUrl` for the head photo and `normalizeUrl` for the SVGA panel. `RoomMemberGroupUserRankAdapter` uses `formatHeadUrl`. Other callers use `normalizeUrl`. Having three helpers for one job invites drift. My plan is to route every caller through a single `resolveUrl` in `ext_fun`. I'd rather do that than keep `normalizeUrl` and alias the other two into it, because one clear name is easier to follow than a name plus wrappers.

In this file the change is only the import and the two call sites. The null-safe chain and the `?: ""` fallback stay, so a missing config still gives empty strings. The risk is in merging behaviour. If `toAvatarUrl` or `formatHeadUrl` did something avatar-specific that `normalizeUrl` didn't, `resolveUrl` has to cover it, and that still needs checking. Tests should pin down empty and null input, relative paths, and URLs that are already absolute, and confirm the result matches what the old helpers returned.